The two-week reminder in Utils is armed in ScheuduleTwoWeekNotif and cancelled in UnscheduleTwoWeekNotifications, and each method builds its own copy of the broadcast PendingIntent. They match today, but if someone edits one copy, the cancel silently stops matching the armed alarm and users keep getting reminders after unscheduling. Arming and cancelling should share one definition so they cannot drift apart.

Both methods call PendingIntent.getBroadcast with request code 0, a new Intent aimed at NotifReceiver, and FLAG_UPDATE_CURRENT. AlarmManager.cancel only removes an alarm whose PendingIntent matches: same request code and an equivalent Intent (target component, action, data, categories). So the cancel works now, but only because two hand-typed copies agree. Changing the request code, adding an action, or pointing at another receiver in one copy would leave the alarm armed with nothing reporting it. I'll add a small private helper that builds this PendingIntent and have both methods use it. That is better than a shared constant, because a PendingIntent needs a Context, and better than a comment asking people to keep the copies in sync.

Behaviour doesn't change. The public method names and signatures, the 14-day RTC_WAKEUP delay and LogNotifEvent stay as they are, so callers need no edits. Extras and flags don't affect matching, but request code and Intent identity do, and the helper is now the one place that owns them. A test, probably with a shadowed AlarmManager, should schedule the alarm, then unschedule it, and assert that no alarm stays pending for NotifReceiver.